When a download fails partway, for example because the camera drops off, the file stays marked as already fetched. Trying again then reports it finished instead of fetching it, so the user is left without the file. A retry after a failure should download the whole file.

Each transfer puts a filename+time key into the shared static `ingFiles` list before it streams. A later request for the same key is treated as done. In this thread's failure path, the catch deletes the partial file and logs, but it never takes the key out of the list, so every retry of that file is skipped. The fix is to remove `name + time` in that catch, after the delete. The download managers probably need the same cleanup on their own cancel and failure paths, and I still need to check those.

The list is also used by more than one thread: this one-key thread and the manager pool threads. A plain `ArrayList` is not safe for that. A concurrent set would fit better, but changing the field's type affects every caller. Wrapping it in `Collections.synchronizedList` keeps the `List` type and makes each add, remove and contains call atomic. Because the list is static, tests should clear it in setup. A test should stop the camera, try a download, restart the camera, retry, and check that the saved bytes match the camera's file.